The bookshelf tab tests leave three behaviours unchecked. A guest's header should show the bookshelf title and hide the reading-time and sign-in icons. When the tab sends the user to the task tab, the intent should actually reach the single main screen and select the task tab. When the server cannot be reached, adding a book to the shelf should fail with the "添加书架失败" toast, the button should keep offering to add, and no local book should be stored. These cases need test coverage so they don't regress unnoticed.

BookshelfTabTest already covers opening a shelf from server data, tapping a cell to open the reader, and the add-to-shelf button succeeding against the test server. Three things stay unasserted. A guest's header is only seen through the book names. The jump to the task tab stops at the started intent: the test checks the target class and the KEY_TAB extra of TAB_TASK, but never feeds the intent back. The add path is only tried with a live server. This is a test-only change.

For the header, I assert that bookshelf_title is VISIBLE and polaris_icons is GONE in the guest shelf test. For the task tab, the comment states the main screen is single, so I call controller.newIntent(started), idle, and check that main_tab_task is selected. Re-launching a fresh activity would be the other option, but it would not test the new-intent routing that a single main screen depends on.

For the failure case, I stop the server before the successful click. Then I wait until the latest ShadowToast's tv_toast_message reads "添加书架失败". I assert the button text still equals R.string.add_bookshelf and that BookshelfManager.hasLocalBook("0", "1003") is false, so a failed call leaves no half-written local entry. After that I restart the server on the same port, parsed from url with Uri.parse, which is why android.net.Uri gets imported. The existing success click can then run unchanged. The toast wait has to match the exact text, because an earlier toast could otherwise satisfy it. The server helper probably needs to support restarting with a given port; that still needs a check.